The create-account set-password view model is hard to read and maintain. The shared app-bar state, the on-screen text values, the string resource handles and the text helper it uses all go by short names whose meaning is unclear, so a reader cannot tell what a cast or a call does. I want this screen to refer to those things by descriptive names, matching the rest of the app as it moves off the unclear names. Nothing should change for users: the title, the Save button and the empty-password error must behave as they do now.

Today the constructor sets the screen title and the save action with a compareAndSet retry loop on the shared app state. Each pass reads the current value and casts it to fu.g_2. It builds the title from WorldRespectStrings.setPassword and the button text from StringResources4.getStringD0(), both through hc_2.a, after casting the title resource to a0_2. It then writes a copy made by fu.g_2.a, passing a new fu.a_2 button that calls onClickSave, with mask 63467. onClickSave does the same cast-and-wrap for the empty-password error from SchoolStringProvider(15). None of these names says what the value is, which makes the loop and the copy mask hard to check.

The app state data class is being retyped at the same time. Its title becomes a UiText, its button field becomes a named button-state type, and it no longer implements fu.g_2. That last point means this file has to move now and cannot wait. Casting an AppUiState value to fu.g_2 would probably throw a ClassCastException on the first read. So I cast to AppUiState, build the copy with AppUiState.copy$default, and construct an ActionBarButtonState with the same arguments as before: true, the button text, the handler, and 4. I swap a0_2 for StringResource, hc_2.a for TextSources.of, and the yt.a_2 locals for uitext.ResourceUiText. I assume TextSources.of returns that type, and I still need to confirm it. I keep the mask 63467, the argument order and the retry loop exactly as they are.

I considered a smaller step: importing the new names, or adding aliases, while keeping the old casts. That would leave the broken fu.g_2 cast in place and keep two vocabularies alive in one file. I also leave rm.c_2 alone, since the handler's meaning is clear from its constructor arguments and renaming it belongs to another pass. The ResourceHandlesTest and StringResources4 move to StringResource too, and I should check that nothing else in the project still imports family.a0_2, yt.a_2 or dc.hc_2.

The test should pin down that behavior survives. On start, the app bar title resolves to the key "string:set_password" and the button is visible with text key "string:save". Bottom navigation is hidden. Clicking save with an empty password puts "string:password_not_set_error" into passwordErr and saves nothing. Clicking with a password clears the error. These checks now cast to ResourceUiText, so a wrong type would fail them directly.